The thumbnail and progress-label code in the main editing activity is cluttered with repeated non-null assertions and throwaway variables, which makes it hard to read and hides where a crash could really come from. I want it tidied up with exactly the same behaviour. Separately, the local icon ad containers must carry their title text as a String tag, because that tag is read back with a String cast when the container rotates in.

In `showProgressText`, a `DecimalFormat("##0.00")` and its result are stored in two mutable locals that are used once, so I can format straight into `showProgressTextView.text`. The output stays two decimals ("0.50", "1.00"). The thumbnail routine is worse. It asserts `bmp!!` on every access except the `resize` call, seeds a `bmpThumb` from `bmp!!` only to overwrite it, and copies `lookupAdapter!!` and `threedAdapter!!` into locals just to call `setImage` and `notifyDataSetChanged`. I want `bmpThumb` to be a single `val` from `BitmapUtils.resize` and the adapters called directly. Dropping the assertions only compiles if `bmp` is typed non-null and both adapter properties are declared non-null, probably `lateinit` or initialised eagerly. I need to check and adjust those declarations and the callers that pass `bmp`. I am keeping the `!!` on the resize result because that helper still returns a nullable.

The sizing logic stays the same: the shorter side is 200 px and the other side scales by integer arithmetic. A zero-sized bitmap would still divide by zero, and this cleanup does not change that. In the icon ad managers, the tag has to be the title String rather than whatever `getLocalAdTextView` returns, probably a view, so the String cast on rotation works. A test should check the formatted strings for 0.5 and 1, the thumbnail dimensions for portrait and landscape inputs, and that each local container's tag is a String.